Preference keys like "preference_zhiwen" are typed as raw strings in every class that reads or writes them. The fingerprint flag written by AddLoginZhiWenActivity must match exactly what NavigationController.goToLogin reads. A typo on either side quietly breaks fingerprint login, so each key should be defined once and shared.

Right now goToLogin reads the fingerprint flag with the literal "preference_zhiwen". It routes to fingerprint login only when the stored value is exactly "1", the value AddLoginZhiWenActivity writes. The two sides are tied together only by a comment, and nothing checks that the strings match. The same pattern repeats for the user name, password, phone, job number, job and user info keys. These sit in CheckLoginActivity, PhoneLoginFragment, Url and MinePresenter. I'll move every key into shared constants in the existing common package and have each call site reference them. Then a misspelling fails to compile instead of reading an empty value.

Each constant must keep the exact current string, or values users already saved will stop being found. This matters most for the "1" flag that decides fingerprint routing. The value "1" itself stays a literal here. Other call sites that use raw keys probably exist and still need a look. A test should check that a value written through the fingerprint key is what goToLogin reads.